The order history screen shows only one order even when the order list request returns several. Users should see every order returned, including when the screen starts observing after the response has already arrived. Showing a single order hides most of a user's order history.

Right now `orderListData` is a `MutableLiveData<OrderListRes>`. When the response list is non-empty, the view model loops over `bookDetailsResponse` and assigns each item to `orderListData.value` in turn. LiveData keeps only the latest value. An observer that becomes active after the loop receives just the last order, so the history fragment ends up with one entry. Looping to post items one by one is the root problem. The simplest fix is to make the LiveData carry `List<OrderListRes>` and assign the whole response in one go. `getOrderListDataResponse` then has to return `LiveData<List<OrderListRes>>` as well.

The null branch still sets null, so observers need to keep guarding against it. The observer in the order history fragment must change from `arrayList.add(it)` to `addAll(it)`. It appends each non-null emission, so repeated emissions probably still accumulate duplicates, which is worth a look. A test should post a response with several orders, attach an observer afterwards, and check that every order is delivered.